The download manager window's code carries two redundant casts: an int cast on the screen-size width and height when centring the frame, and an Object cast on the event source in actionPerformed. They add noise and compiler warnings. Drop them without changing behaviour.

When the frame is set up, it takes a Dimension from ScreenUtils.getScreenSize2() and centres an 800x700 window by passing (width-800)/2 and (height-700)/2 to setBounds. Dimension's width and height fields are already ints, so the (int) casts do nothing. The cast applies only to the field, not to the subtraction, so removing it leaves the arithmetic and the integer division exactly as they are. In actionPerformed, event.getSource() already returns Object, so casting it to Object is equally pointless.

I only remove the casts and leave everything around them alone. That includes the hard-coded 800x700 size, the title, and the command handling that compares against Translator strings. Nothing else has to change. Because the behaviour does not change, no new test is really needed beyond checking that the class still compiles cleanly and the window still opens centred.